ShakeSetActivity, the screen where agents choose which events make the phone vibrate, has fallen out of step with the rest of the app. It still uses the old icon-typeface helper from the bare `util` package and an older `chatSettings` holder for the shake flags and the X-version switch. Other activities are moving to the `app.util` icon helper and the shared object their base activity provides. This screen should do the same, so it builds against the current code. It must keep the same flags, stored keys and visible options it has today.

Today the activity reuses the sound_set layout. In initViews it styles the back button through `IconTypefaceHelper.applyIconTypeface` and wires eight checkboxes to a `CheckChangeListener`, each with a position from 0 to 7. When `chatSettings.isXVersion` is false it hides the two audio/video checkboxes and their option label. It then seeds every checkbox from `chatSettings.soundMap` using the "shake_" keys. On save it writes all eight values into SharedPreferences and calls `commit()`. The listener's switch puts `isChecked` into the map for positions 0 to 7 and ignores any other position.

The need comes from a rename that spans several files. SelectSiteActivity, IPBlockedActivity and ChatUIActivity are all moving their icon styling to `app.util.IconTypefaceUtil`. The old `util.IconTypefaceHelper` import here would leave this screen as the odd one out. The settings state also needs to be reached through `application`, the object the activities now share for `soundMap` and `isXVersion`. I assume BaseActivity exposes that as a field. I still need to confirm it is declared there with `soundMap` as a `Map<String, Boolean>` and `isXVersion` as a boolean. If it is not, the local `final Map<String, Boolean> soundMap` assignment and the `!application.isXVersion` check will not compile.

I am doing this as a straight substitution: `IconTypefaceHelper` becomes `IconTypefaceUtil`, and every `chatSettings` reference becomes `application`. The code offers a tempting alternative: keep a local `chatSettings` alias that points at the new object, and add a thin wrapper for the typeface call. That would shrink the change, but it would leave this class spelling things differently from its siblings and hide where the state really lives. The class doc comment names the holder, so I am updating it too. Otherwise it would send readers to a name that no longer exists.

Nothing about behaviour should move. The key strings must stay exactly as they are, including the existing spelling "shake_transffering_chat", because values already saved under that key need to keep loading. The position-to-key mapping in the listener stays the same. Position 5 maps to "shake_chat_in_queue" and position 2 to "shake_new_response", which is not the order they are saved in, and I leave that alone. The existing note still holds: a key missing from the map unboxes to null in `setChecked` and throws, and so do the `putBoolean` calls. So whoever fills `application.soundMap` has to provide all eight shake keys, just as the old holder did. That code needs a look.

Beyond this class, I still need to confirm two other things. `IconTypefaceUtil.applyIconTypeface` should take the same (context, button) arguments. The import of `app.cache.ChatManager` is unchanged, so no other wiring here should be affected.

A test should pin down the visible behaviour, not the rename. The back button should still get the icon typeface. With `isXVersion` false, the two audio/video checkboxes and the option label should be gone. Toggling each checkbox should write the matching "shake_" key in `application.soundMap`. Saving should persist all eight keys to SharedPreferences with the same values, under the same names, so that reopening the screen shows the same state.